The paging list view no longer builds against the current shared libraries. Its view binding has moved to another package, the list adapter's registration and item-access methods are named differently, the load-state object has renamed its flags, and the staggered-grid branch calls two layout-manager methods with unclear names. The placeholder handling is also wrong: a successful load asks for the empty placeholder, which hides real content, and a failed load shows the empty placeholder twice. The view should compile again, show its content after a good load, and keep footer and scroll-to-load behaviour as before.

Right now the view imports its binding from the old core databinding package, registers the footer delegate with registerDelegate, and reads adapter.data for the footer lookup and the remaining-item checks. It reads isFailed and isLoading from the state. In the staggered-grid case it sizes the position array with layoutManager.h() and fills it with layoutManager.a(), whose meaning is unclear. Then it takes last.max()!!. All of these break against the current APIs. The binding now lives in app.callstate.binding as LayoutPagingRecyclerviewBinding. I'll import it under an alias of the old name, as the other paging view file does, so the body needs no edits. Everything else moves to register, items, failed and loading.

The placeholder logic is a real bug and not just a rename. In the non-error branch, a failed result calls showEmpty() and then showEmpty(emptyStatus), so the plain call is redundant. A successful result also calls showEmpty(), so a page that did load still hides behind the empty placeholder. I'll drop the redundant call on the failed path and call showState() on success so the content shows. I am not reworking the error branch above it, which still calls showError(errorStatus).

For the staggered grid I'll size the array with spanCount and fill it with findLastVisibleItemPositions. That is the public way to get the last visible position in each span. The largest entry is still used as the last visible position. I'm switching max() to maxOrNull() with the same !! assertion. The array is sized by spanCount, so it should not be empty in practice. The footer handling keeps its shape. When paging and not loading, any existing FooterData is found in adapter.items and removed by its index, so at most one footer remains. A new footer with hasMore set from noMore is added only if the load did not fail. The scroll trigger still fires when the number of items left past the last visible one is below maxResidueNum, no load is in progress, and scroll loading is enabled.

Tests should pin down three things. A successful load must leave content visible, not the empty placeholder. A failed load must show the empty placeholder with emptyStatus and add no footer. After repeated loads there must be exactly one footer. For a staggered grid, load-more should trigger from the highest visible position across spans. Other callers of the old adapter and state names probably need the same migration and still need a check.